The callback interfaces for the Google Pay flow name every parameter `obj`. Because of this, implementers cannot tell what they are receiving: a purchase, the purchase JSON, or a failure message. The parameters should carry names that describe their content, so the public callback API documents itself.

Right now BuyCallBack declares buyBeforeConsumptionSuccess, buyRearConsumptionSuccess and buySuccess each with an `Object obj`, and the @param tags say only "支付成功的信息". PayCallBack's onSuccess and onFailure look the same. The types stay Object, so the name is the only hint an implementer gets. The javadoc above buyBeforeConsumptionSuccess already lists JSON fields such as order_id, gg_purchase_token and gg_signature, so I'll call that parameter `purchaseJson`. The post-consumption and success callbacks get `purchase`, and onFailure gets `message`.

I'm only renaming, not narrowing the types. A stronger type would break every existing implementer, while parameter names don't affect binary or source compatibility for callers. The @param tags have to change with the names, or the docs will go stale. In PayActivity the private forwarding helpers (paySuccess, payFailure, buySuccess and the others) should use the same names so the flow reads consistently. No behaviour changes, so nothing new needs testing beyond confirming everything still compiles.